The home-and-away routines need to watch the user's home area, but nothing can read the home area back out of the app database yet. Registering entry and exit monitoring with the platform needs the stored area, or knowledge that none was set.

AppDatabase today only manages the SQLiteDatabase's lifecycle. It has isOpen and close, and every method is synchronized on the instance. The new geofence registration code takes a GeofenceData, meaning bridge id, latitude, longitude and radius, and skips registration when that data is null. So I need a read path that returns the stored home area, or null when the user never set one.

I'll add a synchronized getGeofenceData that queries the "geofence" table for those four columns with a limit of "1". It returns null when moveToFirst fails, and otherwise builds a GeofenceData. Try-with-resources closes the cursor on every path. The method assumes the database is open, so I still need to check that callers open it first. I should also confirm that the geofence table and its column names exist in the schema. A test should cover the empty table returning null and a stored row mapping every field, including radius read as a float.